The tracking code has redundant constructs that clutter it without adding meaning: needless casts to Object, throwaway local variables that are returned or passed on once, and a boolean ternary. I want these removed across the tracking screens and data classes so the code is easier to read, with no change in behaviour.

In TrackingBatchActivity the loop stores the result of getCdbCompanyByNumber into mCdbCompanys[i] with an explicit (Object) cast. The element type probably already accepts any reference, so the cast does nothing. The same method then casts back to ArrayList<CompanyBean>, and I leave that cast alone because it is still needed. In the adapter's getView, the code copies Context.LAYOUT_INFLATER_SERVICE into a local String called inflater and splits the LayoutInflater declaration from its assignment. I fold all of this into one statement that passes the constant directly.

The same inflater pattern appears in TrackingShowerActivity and TrackingListFragment, so I update those to match. I also take the chance to inline single-use return temporaries, drop the "? true:false" in TimeToUpdate while keeping the strict > comparison, and remove the duplicate source-company-code read in DataBaseUser. None of this should change behaviour, so the existing list rendering and batch carrier defaults are what a check should confirm are unchanged.